The Robolectric UI tests drive screens through several overlapping helpers. Clicking a label, returning from a picked activity, signing in, opening a tab or the "More" menu, and searching are each implemented more than once, in Steps, Ui, Kits, DashboardTest and PasswordTest. Maintainers want a single shared set of these actions that every test uses, so their behaviour stays consistent.

In this business profile test, the Delete click, the "Use current location" click, returning from the picker to the profile, and the Save click all go through Steps. Waiting, looking up the next activity and text checks already go through Backend. Other tests do the same kinds of clicks through Ui.click or Kits.click. They sign in through DashboardTest.signIn, reach tabs through DashboardTest.tab and reach the More menu through PasswordTest.moreMenu. Each copy can drift. For example, one version might settle the looper where another does not, so flakiness would show up in one test and not another. I'm moving click and returns onto Backend, the rule object every test already uses, and pointing the other tests at it too.

I'm leaving Steps.attach and Steps.picture alone because they are specific to this screen. Once every caller is switched over, the now-unused copies in Steps, Ui, Kits and elsewhere probably need removing, but I still have to check for remaining callers first. There is no new behaviour to pin down. The existing assertions, such as Delete disappearing and "Edit address" closing after Save, should keep passing unchanged.